The ad pages have little test coverage. Today the tests check only that the ad page shows an ad and that a click opens the store. Several other behaviours go unchecked:

- closing the ad page by its corner, by back, or when its time runs out, and the counters it records;
- the list layout used when a medium rectangle ad is loaded;
- bundled images for preset apps;
- the "more games" page, with its rotating banner, its featured layout, and its fallback to the ad page when there is nothing to list.

These paths decide whether users end up in the store or not. Regressions in them should be caught automatically.

The existing AdPagesTest has a setUp that resets AdConstants (minRetries, leadboltStatusCode) and builds a host Activity. Its one test, adViewActivityShowsTheAdAndAClickOpensTheStore, first calls AdTestSupport.googlePlay(app), then lists an app, builds an intent and checks that a click reaches the store. Every new test I want also needs the Google Play setup, so I'll move that call into setUp instead of repeating it in each test. The existing test then drops its own copy. Several tests build an AdViewActivity from adIntent, so a small open(pname, location) helper keeps them short.

For the close paths, adType one is the natural case. A touch-up near the top-right corner of an 800 by 480 layout should finish the activity without starting anything. The app cache entry for the package should then read "0,1,0,0". Back press plus idling the main looper for two seconds should finish it and move the cache to "0,1,1,0". I'll check these exact strings, since they're the counters the page records.

The duration case needs care with timing. After four seconds the page must still be open; after one more it must be finished, with no store launch. That pins the five-second duration from both sides, not just that it eventually closes.

The layout choice depends on AdConstants.adCountP and on AdManager.mediumRectangleAd and mediumRectangleLoadStatus. With adCountP set to 3 and a loaded medium ad, the page should use the list layout, so adImageView is null. The list's "get it" image should open the market for the package. To find that image by its drawable resource I'd rather reuse a finder than write a second one. AdManagerTest is gaining a public static findImage for its quit-dialog test, so I'll call it from here. With mediumRectangleLoadStatus at -1, the single image comes back. Because these are static fields, I reset adCountP at the end. Whether setUp should also reset the medium-ad statics probably needs a look, so this test doesn't leak state into others.

A preset app is passed with an img value starting with "!" followed by a resource id. The test asserts that the image view's drawable was created from that id, which pins the bundled-image path. It builds the intent directly with AdViewActivity.createIntent, because adIntent has no img parameter.

MoreListActivity has three shapes to cover:

- With adCountQ at 1 and two apps, a list item with a MoreListItemClickListener should open the market. Sending message 1 to the handler twice, as the rotation timer would, should change bannerView's tag. Clicking the banner should then open the market for whatever the tag now holds.
- With adCountQ at 2 and four apps, there is no banner. The GridMainClickListener and GridItemClickListener views both open the market.
- With an empty app list, the page finishes and starts AdViewActivity as its fallback.

To locate views by listener type I'll write a recursive findClickable that walks view groups and checks the Robolectric shadow's click listener. It goes in this class, since it's only used here. These tests need new imports: AdView, AdManager, AdManagerTest and java.time.Duration.